The health risk history screen calls the list adapter through short, unclear names: a listener type `g_2`, a data setter `c`, a listener setter `a`, and a refresh block built through `RefreshViewBlock.factory`. This code is hard to read and does not match the adapter library's normal API. Move it to the library's readable names and keep the same behaviour. Row taps should still return the selected history entry.

Right now `HealthRiskHistoryActivity` builds a `HealthHistoryAdapter` and hands it `historyList` through `adapter?.c(...)`. It then makes the refresh block with `RefreshViewBlock.factory.create(...)` and registers a click handler by building a `g_2` object and overriding `a(adapter, view, position)`. Nobody can tell what `c`, `a` or `g_2` mean without looking them up. The same pattern shows up in the recommend, pillow and fat-unprocessed fragments, so I'm renaming across the module at once. The readable equivalents are `setList`, `setOnItemClickListener`, and `OnItemClickListener` with `onItemClick`. For the refresh block I call `RefreshViewBlock.create` directly, which assumes `create` is reachable on the class itself. I'll confirm that before building, but I'm not adding a wrapper to keep the old `factory` path.

Behaviour has to stay the same. The click handler indexes `historyList[position]`, which only works because `historyList` is the adapter's backing list. The comments already warn about this. `setList` must therefore attach the same list instance and not copy it, or positions could point at stale data after a refresh. I'll check that, and also that the second loader still passes false to `riskHistory`. A test should load a page and then a second page, tap a row, and assert that the returned intent carries the entry at that position.